The conference screen's observer setup no longer matches how the conference view model exposes its tablet-view LiveData: it reads them as properties, which the view model no longer offers. The fragment needs to subscribe through the view model's accessor methods again, so tablet users still see conference details and the initial page.

Right now `listenViewModelObservers` reads `loadUpcomingConferenceInfoForTabletView`, `loadActiveConferenceInfoForTabletView` and `loadInitialPageForTabletView` from `viewModel!!` using property syntax. The view model probably now exposes these as explicit functions rather than Kotlin properties, so property access stops resolving. The compose screen is moving to the function calls for the same view model, for the list, host name, progress-bar and tablet LiveData. The fix is to call the accessor functions and leave the observer lambdas as they are. I am not adding properties back to the view model, because the other callers are already moving to the functions. `conferenceSharedViewModel!!.moveToMeetingPageForTabletView` stays as a property because that view model's API has not changed.

One edge case matters. On tablets, the compose list posts through the accessor and this fragment observes through it. Each accessor therefore has to return the same LiveData instance on every call, not a fresh one, or the posts never reach the fragment. I need to check that in the view model. A test should pin down the tablet path: tapping an active or an upcoming conference delivers that conference to the matching load method here, and the initial-page signal still triggers `loadInitialPageForTabletView`.